The view models call the same things by different names. Routing goes through ARouterUtils, RouterUtils or ARouterNavigator, and commands are built on BindingAction or BindingConsumer. The success screen's close and order-details commands should use the same router and callback names as the rest of the app, so there is one way to navigate and to bind actions.

Today AppointmentSuccessViewModel builds finishCommand and orderDetailCommand from anonymous BindingAction instances. The order-details command opens "/calnonia/app/skiing/order/details" through ARouterUtils.pushActivity and passes no extras. Across the view models I am moving to one set of names at the same moment: RouterHelper for navigation and VoidCallback for no-argument commands. If this file stays on ARouterUtils and BindingAction, it probably stops compiling once those older types are retired. So I swap the imports and the anonymous types here and keep the call bodies as they are.

The behaviour should not change. finish() still closes the screen, and the route string stays the same, still with no order number. I leave that gap alone because fixing it is outside this rename. A test should confirm that orderDetailCommand still pushes exactly that route and that finishCommand still calls finish(). I should also check that RouterHelper.pushActivity has a one-argument overload, because elsewhere it is called with a boolean as a second argument.